The static helpers for reading and updating Compose-style state holders (A0Z, A0P, A0T, A0U, A0V, A0W) are currently called as if they were members of the `MutableState` type itself. This mixes one-off utility functions into the state type's own API. Call sites like `MutableState.A0Z(state)` also read as instance behaviour when they are not. The helpers should live in their own utility holder, so that `MutableState` is just the state type. Every caller in the click and action lambdas should keep exactly the same behaviour: the same gating, toggling and clearing in the same order.

Right now this action lambda calls a family of static helpers through `MutableState`. `A0Z` acts as a boolean gate: the coroutine launch in one branch runs only while it is false, and the onboarding branch checks it on two states. `A0P` is applied to the in-flight state before launching. `A0T(state, true)` sets a flag. `A0U` and `A0V` are called on untyped fields such as `this.first` and `this.second`. The other lambdas I touch follow the same pattern, and one of them also calls `A0W(this.callback, value)`. None of these names explain themselves, and their exact meaning is unclear to me. What matters is that they are utilities and not part of the state object's contract.

The need is purely structural. Hanging static utilities off the state type couples that type to helpers it does not need. It also makes call sites look like type-level API. I want the helpers in a dedicated plural-named holder, `MutableStates`, and every call site repointed to it. I will keep the method names and signatures identical, so the change is a mechanical move and cannot shift any logic.

An alternative the code suggests is turning them into instance methods, such as `mutableState2.A0Z()`. Several calls pass raw `Object` fields without a cast, for example `A0U(this.first)` and `A0V(this.second)`. Instance methods would force a new cast at each of those sites and change what the code assumes about those fields. A separate static holder keeps the existing parameter types and leaves the existing casts, like `(MutableState) this.fourth`, exactly as they are. While in the neighbouring click lambda, I also replace the unclear `F5W` call on a state with `setValue`, which is what it does there, matching the `setValue` already used in this file.

The edge cases are about ordering, not values. In the presentation case, the event is still logged first, then `A0U`, then the sink, then the fourth action. In the gated launch, `A0P` must still run before `CoroutineLauncher2.launch`, and only when `A0Z` is false. In the onboarding case, when the onboarding state reads false and the second state reads true, nothing happens beyond setMode(1). Since only the receiver class of each static call changes, all of this is preserved. Every caller across the project must move at once, though. I still need to check for any remaining `MutableState.A0*` references elsewhere, probably in more lambdas, because a leftover one would fail to compile.

Tests should pin down behaviour rather than the rename. Repeated taps must launch only one coroutine while the in-flight state is set. The onboarding event must be logged and set only when both states read false. The theme-change case should log before `A0V` is applied. The click case should still leave both states true afterwards.